Several files import SpUtils, and a few other helpers such as UserManager, UserPrefs, UiThread and StatusBarHelper, under local aliases like UserStore, Prefs, KvStore and AlarmPrefs. Some files even use two aliases for one class. Readers can't tell these names refer to the same shared preferences store. I want each file to use the real class names so the code is easier to follow and search.

In AccountTypeDialog the token for the booksList request is read through UserStore, which is only an import alias of app.common.util.SpUtils. Nothing behaves differently under the alias. It just hides the real class, so a search for SpUtils misses this call site. The same pattern shows up across the codebase with Prefs, PrefsStore, KvStore and AlarmPrefs. ProfileActivity is the worst case, with two SpUtils aliases and two UserPrefs aliases next to a plain SpUtils import.

I'll drop the alias and point the import at SpUtils directly, then rename the single use. I prefer this to settling on one shared alias, because any alias brings the same confusion back. Where a file already imports SpUtils without an alias, the aliased import just goes away. Before removing an alias I need to check that no local symbol already uses the real name, so nothing ends up shadowed. A compile plus a test that the token is still read from the "token" key pins down that behaviour is unchanged.